The file scan behaves badly. On the second pass the first file in the root folder never shows up in the results. Processed entries do not seem to move the loop forward, so a scan can repeat the same entry or never finish. The background thread the scan starts also stays alive after the work is done. Scans should finish, list every root entry once, and release their thread.

Both recursive walkers, getFilesBg and getFilesNew, go through the list from FileUtilsKt.getFilesList. Each skips the first entry of a directory while its start flag is set, then clears the flag and handles the entry. The counter i is apparently advanced only on the skip path. When an entry is actually processed, i stays put, so the loop probably revisits the same file or directory again and again. I'll advance i right after clearing the flag in both walkers. I'll check that the skip path's continue still advances i once, so no entry gets counted twice.

getFilesNew's isStartLoop begins as false, so its root pass also skips the first real entry. The skipped entry in subdirectories is apparently the parent, and getFilesBg already handles this with isStartLoop1. Starting isStartLoop as true makes the two walkers agree, and I'll update the doc comment to say so. The task holds the executor as an Executor, which has no shutdown() method. I'll switch to ExecutorService and call shutdown() right after execute(), which lets the queued task finish and then ends the thread. A test should check that a root with several files and nested folders finishes, yields each file exactly once, and includes the root's first entry.